When the Gson instance built by GsonProvider serializes or deserializes maps, JSONObject or JSONArray values, it handles them as plain reflective objects instead of using the map and JSON container adapters. The output has the wrong shape and round-tripping breaks. Maps and JSON containers should go through their dedicated adapters, with every other type behaving as it does now.

GsonProvider builds an ordered list of TypeAdapterFactory instances. Gson asks each factory in turn and uses the first one that returns an adapter. The list currently holds the String adapter, the primitive factories, BigDecimal, CollectionTypeAdapterFactory and then ReflectiveTypeAdapterFactory. MapTypeAdapterFactory and the JSONObject/JSONArray container adapters come after that, followed by the custom factories. ReflectiveTypeAdapterFactory accepts essentially any class, so it claims maps and the JSON container types before their own factories are ever consulted. That is the cause, and the comment saying reflective sits before maps is the same mistake written down. The fix is to move the reflective factory after the map factory and both container adapters but keep it before the loop over the custom factories, and to update the ordering comment to match. I am deliberately not touching the custom factories' position, because reordering them would change which adapter wins for user-registered types.

A test should serialize a Map, a JSONObject and a JSONArray and check that the output is a natural JSON object or array rather than a dump of their internal fields. It should deserialize them back, and it should confirm that an ordinary bean still goes through reflection. I should also check whether any caller depended on the old reflective output for these types.